Robolectric tests that drive pull-to-refresh screens each carry their own way of stepping the main looper while advancing the clock. These private helpers and ad-hoc loops are duplicated and inconsistent, and a waiting test can hang or stall. The tests need one shared, reliable frame-stepping wait.

Today the tests handle this in several ways. Some classes keep private `until` and `frames` helpers built on ShadowLooper and ShadowSystemClock. SearchTest loops up to 200 times, advancing 16 ms and then calling `waitUntil(() -> true)`. OrderTest calls `runFor(20)` inside `waitUntil`. The cause is the same everywhere: PtrFrameLayout's scroll re-posts itself. If the clock stands still, the looper never drains, and a plain `waitUntil` spins without progress. The class already has a bounded `runDueTasks` written for exactly that reason, so I'll build on it rather than draining the looper freely.

I'll add `frames(ms)` to AppHost. It steps the clock in 16 ms ticks and runs the due tasks at each tick. I'll also add `framesUntil(condition)`, which advances two 16 ms frames per round until the condition holds and fails with an AssertionError after 15 seconds of wall time. The condition is checked only after a frame has run, so callers don't need to prime the looper themselves. Checked exceptions get wrapped, and assertions pass through unchanged.

The callers in AddressIdentityTest, FavouriteMessageTest, SearchTest and OrderTest switch to these helpers, and their unused imports go. The tests should show that a refresh still running after a network failure ends with `isRefreshing()` false, and that list reloads are observed without hanging.